The vaccination-record panel crashes while it is being built when the patient, or the practice, has no stored data yet. Typical cases are a first-time patient with no vaccinations or recoveries, no saved menu settings, or no billing-slip list. These situations are normal, so the panel should open with empty lists and default settings instead of failing with a NullPointerException. The panel should also pick up the application's display scaling value when it is constructed, so that its layout matches the rest of the client.

At the moment the constructor reads the documentation abbreviation and the form globals, then walks several data sources without checking any of them. It iterates `listScheine` to find a "KR" slip. `readFormGlobals` iterates `menuGlobalMap.getGlobalMap()` and calls `entry.getValue().getValue().getValue()` on every entry. The vaccination and recovery loaders iterate `vaccinationData.getGlobalMap().getGlobalMap()` and `recoveryData.getGlobalMap().getGlobalMap()`. Any of these can probably come back null when nothing has been stored yet, and the enhanced-for loop or the chained getters then throw. Separately, the `skalierung` field is never set from `Impfnachweis.skalierung`, so it stays at its default.

I want the smallest fix that keeps the existing control flow, which means guarding at each point of access. For the menu map I wrap the loop in a null check on `menuGlobalMap` and skip any entry whose inner `getValue()` is null. Every missing key then reads as absent, and the existing `"1".equals(mapMenu.get(...))` checks turn it into false. For vaccinations and recoveries, a null source iterates an empty `HashMap` entry set, so `listVaccinations` and `listRecoveries` stay empty lists rather than null, and code that uses them later is unaffected. I considered returning early from each method, but these methods may do further setup after the loop, so swapping in an empty iterable is less disruptive.

`listScheine` needs a decision. If it is null, I start `hasKRSchein` as true and iterate an empty list. I do this because missing slip data should not lead to the "no KR slip" prompt, which would be misleading in that case. A non-null list that has no "KR" entry still leads to the prompt, as before. I need to confirm that `ArrayList` and `HashMap` are imported. I also need to check that `Impfnachweis.skalierung` is set before the panel is constructed, and that the float cast loses nothing that matters. Nested nulls, such as `vaccinationData.getGlobalMap()` itself being null, are not covered by these guards, and I should look at whether they can happen.

Tests should construct the panel, or call the loaders, with each source null in turn. With null vaccination data or null recovery data the result should be an empty list. With a null menu map every flag should be false. A menu map with one entry whose value is null should keep its other entries. A null slip list should produce no prompt. Finally, the `skalierung` field should equal the configured value.